The shared `CardClickListener` in `app.callbacks` no longer compiles against the current callback and model APIs. `MNConsumer` and `MNBiConsumer` now take type parameters. `Conversation.isNew` is a property rather than a method. `BaseAboutFragment` is generic. The conversation-refresh consumer it uses now lives in the `app.dispatch6` package under a different name.

The listener needs to build again with exactly the same runtime behaviour: the same method numbers, the same casts, and the same actions against the same targets. Until it does, every card, chat, switch and about-screen path that relies on it is broken.

`CardClickListener` is one serializable consumer that switches on `method` and casts `target` and `param` to whatever that branch expects. Its doc comment says a wrong pairing surfaces as a `ClassCastException` when the callback fires. It currently declares itself as a raw `MNConsumer`. It casts `target` to a raw `MNBiConsumer` in branch 19 and to a raw `BaseAboutFragment` in the fallback branch. It calls `fragment.conversation.isNew()`, and it imports `ConversationRefreshConsumer` from `dispatch`. Each of these now clashes with the shapes the rest of the codebase uses. Neighbouring code already writes `MNConsumer<PostData>` and `MNConsumer<CommandError>`, and it reads `chat.isNew` as a property.

The listener accepts heterogeneous params by design, so the honest type argument for its own interface is `MNConsumer<Any?>`. Branch 19 does not know the wrapped consumer's real types, so the cast becomes `MNBiConsumer<Any?, Any?>`. The fallback branch only calls `handleProviderNavigation`, so `BaseAboutFragment<*>` is enough.

`isNew` loses its parentheses. The rest of that branch stays as it is: an existing conversation is force-refreshed, and a new one has its placeholder swapped out.

In the overflow path, `MessageResponseConsumer` is handed to `NetworkPresenter.getMessage`. That call probably now expects a consumer typed for `ChatMessageData`, while `MessageResponseConsumer` is probably typed more loosely. I would rather cast it to `MNConsumer<ChatMessageData?>` at the call site than change `MessageResponseConsumer`'s declared type. Other users may depend on its current signature, and the chat sender elsewhere settles the same mismatch with a cast like this. The non-overflow path calls `onMessage.accept(data)` directly and needs no change.

For the refresh consumer, the class now appears to be `app.dispatch6.DispatchActionWithArg`. I could rename the call site, but importing it under the alias `ConversationRefreshConsumer` keeps the branch readable. It also keeps the name that describes its role here, and the chat sender file already uses an aliased import the same way. I still need to check that `DispatchActionWithArg(fragment, 1)` takes the same arguments and that case 1 is still the conversation-refresh action. The `visible` extension import only moves within the import block and affects nothing.

Edge cases: the generic casts to `MNConsumer` and `MNBiConsumer` are unchecked because of erasure, and the star-projected cast checks only the class, as before, so none of them adds an earlier failure. A mismatched pairing still fails only when the callback fires, which matches the doc comment.

Serialization is unaffected, because the class's fields stay `target: Any` and `method: Int`. I should also look at other places that construct `CardClickListener` or pass it where a typed consumer is expected. They may now need a cast of their own.

Beyond compiling, a test should pin down that dispatch is unchanged:
- For a chat message with overflow, `getMessage` is called. Without overflow, the message goes straight to the consumer.
- For an existing conversation, `forceRefresh` is called. For a new one, the placeholder is removed.
- Method 19 forwards the toggled state together with the `SettingsSwitchModel` to the wrapped bi-consumer.
- An unlisted method number still reaches `handleProviderNavigation` with `ProviderNavigationCallback.INSTANCE`.